After I dismiss or leave a group from its settings screen, I land back in that group's chat, and the conversation stays in my conversation list. The chat should close and the conversation should disappear. Coming back after only changing the chat background must keep the chat open.

Today, left() in GroupDetailActivity removes the group from the local DB and broadcasts "update_shop_group". It then finishes with a bare RESULT_OK. Changing the chat background also returns RESULT_OK, so the chat that started the detail screen with request code 500 cannot tell the two cases apart. If the chat fragment closed on every RESULT_OK, a background change would wrongly close it. I don't want to invent a new result code, because other callers probably already check for RESULT_OK. So I keep RESULT_OK and put a boolean "quit" extra on the Intent only when leaving. I also update the class comment and the left() comment to describe this.

ConversationFragmentEx then overrides onActivityResult. On request 500, if the data is non-null and has "quit" set, it removes the GROUP conversation through RongIM and finishes its activity. Anything else, such as a background change from 500 or 166, falls through so onResume can reapply the background. A test should show two things. First, returning from a background change leaves the chat running. Second, dismissing the group after confirming the dialog finishes the chat and removes the "g1" conversation. That test needs UserDetailActivityTest.confirm to be visible to GroupDetailActivityTest.